When a screen shows the loading dialog more than once, the dialog keeps the title it was first opened with. A later call asking for different text, or for the default "加载中...", still shows the old text. The dialog should show whatever title the current call asks for.

Today showLoadingText(title) builds a SweetAlertDialog with that title only when alertDialog is null. After that it reuses the same instance, and the only thing it fixes is the alert type, which it switches back to PROGRESS_TYPE if it differs. The title passed on later calls is silently dropped. The doc comment even says so. The no-argument loading method in this class has the same shape, so once a custom title has been set, a plain loading call keeps showing it instead of "加载中...". The base activity has the same lazy-creation pattern, so it needs the same fix.

The simplest fix is to call setTitleText after the null check, on every call. Creation can stay as it is. Setting the title twice on a new dialog does no harm. I'll update the comment to match. A test should show loading with one title, then with another (and then the default), on the same instance and check the visible title each time. It should also check that a dialog switched away from PROGRESS_TYPE comes back as progress with the new title.